When a new record is written without an id through the write-records smart service, the id that the source database generates should come back on the returned record. Today this is checked only for write behavior version 6, and only by reading the id value. I want the same result for version 2 as well, and the returned record should hold exactly the name and id fields, with no missing or stray keys. Callers rely on that output to reference the new row.

The test `aNewRecordWithoutAnIdGetsTheIdTheSourceGenerates` asks the `VersionSpecificBehaviorFactory` for version 6 only. It asserts that reading the id field off the first output gives 2. A plain `get` can pass even if the output's key set is incomplete or holds the id under an unexpected entry, so it doesn't prove the map is shaped right. A record map probably can't tell on its own which field is its record type's id, and that is likely why the generated id isn't placed consistently. I'll give `RecordMap` a static identifier field resolver that maps a record type UUID to the UUID of its record id source field.

I'll register it in the `literalRecordFieldResolver` bean. That bean already holds the `ReplicatedRecordTypeLookup` and the security context, and already installs a static resolver on `LiteralObjectReference`, so it is the natural place rather than a new bean. The lookup runs as admin through `getByUuid_readOnly`. Any `RuntimeException`, such as an unknown record type, returns null instead of failing the write. I'll update the bean's doc comment to match. In the test I'll parameterize over versions 2 and 6. I'll keep the id equals 2 check and compare the output's `getKeys()` as a set against exactly the name and id fields, ignoring order. I'll still check that source and replica rows are apple and fig.